Opening a tag editor, whether to rename an album, genre, year or composer or to change a cover, currently passes the chosen track ids to the editor by writing them into the playback service's original queue. That queue probably also serves playback, so editing tags can quietly change what is queued or how shuffle is undone. Opening an editor should leave playback alone, while the editor still gets exactly the tracks the user picked.

In this activity, the album rename, the album cover change and the single-song cover change all build a list of track ids and hand it to mainService.setOriginalQueue before starting ActivityEditTags2 or ActivityEditTags3. The intent carries only the command and, for a rename, the old name. ActivityEditTags3.reloadSongs reads the tracks back through getOriginalQueueTracks. So the service's original queue works as a mailbox between screens. That name points to playback state, probably the unshuffled order, and overwriting it just to open an editor could corrupt the user's queue.

I don't want to stuff more ids into intent extras. Every caller already relies on the service handoff, and the javadocs describe that contract. So I keep the handoff and give it its own slot on the service: callers use setTracksToEdit, and the editors read getTracksToEdit. The call sites stay the same shape. The empty-list checks and toasts are unchanged, and the ids are still set before startActivity. The javadocs that mention setOriginalQueue need to name the new method.

The same swap applies to the genre, year, composer, folder, playlist, player, recently-added, most-played, album-songs and file-browser screens. I still need to check that ActivityEditTags2 reads from the new slot as well, and that nothing else depends on edit ids landing in the original queue. A test should open the cover editor while playback is shuffled and confirm that the playback queue is unchanged afterward. It should also confirm that the editor lists exactly the handed-over tracks, with the singular count text for one track and the plural text otherwise.